The injection factories for bank messages and several other feature modules implement and depend on the types Wc.d_2 and Wc.h_2. Those names are unclear and say nothing about what the types are, which makes these classes hard to read, to navigate to, and to check against the rest of the dependency-injection setup. The factories should be expressed in terms of the standard Dagger factory and provider types. Their constructors and create methods should keep the same shape, so callers only have to update the type they pass.

BankMessagesUseCaseImpl_Factory is a Dagger-style factory. It implements d_2<BankMessagesUseCaseImpl> and holds two h_2 fields, one for the BankMessagesRepository and one for the BankMessagesMapper. Its get method pulls from both providers on every call. The constructor and the static create method take the same two h_2 parameters. Going by how they are used, d_2 behaves like Dagger's Factory and h_2 like its Provider: there is a get, and the class builds objects on demand. The opaque names are the only problem. Nothing in the behaviour has to change.

I'm swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and retyping the implemented interface, the fields, and both parameter lists. I'm not adding an adapter or alias type. That would keep the unclear names alive and still leave readers with a hop to make. The same replacement goes into BankMessagesRepository_Factory, the customer CRS navigation and analytics factories, TransactionHistoryCacheLifetime_Factory, InvestmentQuestionnaireInboundImpl_Factory, and probably more factories beyond those. Doing only some of them would leave the codebase mixed.

Factory and Provider have to line up with what d_2 and h_2 declared, which I take to be a single get and possibly extra members on the factory type. I still need to check that. Any code that builds these factories or calls create with h_2 instances, such as component wiring, will need the matching type. I should also confirm that nothing else still extends or refers to the Wc types before I drop them. For tests, I want this to compile, and I want a small check that create with stub providers returns a factory whose get builds a BankMessagesUseCaseImpl from a fresh repository and mapper obtained from the providers.